The send-money-to-friends educational screen has stopped building against the updated shared session and user-profile modules. The pair helper has moved to another package, the profile repository's update call has been renamed, and the customer's profile settings can no longer be changed in place. Accepting the screen must still turn on "show to other users" both on the server and in the session, and then close the screen.

The presenter builds a one-entry request map with PairFactory, calls userProfileRepository.updateProfileSettings inside launchWithDefaultErrorHandling, and only after that returns does it set showToOtherUsers = true directly on sessionStorage.customer?.profileSettings. In the shared modules, PairFactory now lives in util, the repository method is updatePreferences, and profile settings appear to have become an immutable value (probably a data class with read-only fields). Neighbouring code such as P2pEligibility and SessionChecker is being moved to the same reshaped session API. So I change the import, call updatePreferences with the same map, and replace the in-place write with a copy: on the customer I reassign profileSettings to profileSettings?.copy(showToOtherUsers = true). This keeps every other setting and makes only one new assignment. The empty companion object gets braces, which is only a matter of form.

Null handling stays as it was. If there is no customer, nothing is written. If the customer has no profile settings, the safe-call copy gives null, so the field stays null. In both cases the view still hides progress and closes. Tests should check four things. After a successful update, the session's settings show showToOtherUsers as true and the other fields are unchanged. If updatePreferences throws, the session is left alone. Null settings stay null. The screen closes in every success case.